The app reads the update-server and recharge-server addresses from preferences, but nothing fills those preferences from the operator's settings. Today they are set by hand, so auto-update and recharge do not work for an operator out of the box. Each operator's provisioned settings should supply both addresses automatically.

StunInfoLoader already fetches the operator's settings for "op_code" from "provisioning_url" as properties, or reads them from the cached STUN_INFO file. On success it sets SIPProvider.sipSocket from sip_host and sip_port, updates the theme images, and returns 200. AppConfig and RechargeActivity read "update_url" and "recharge_url" from preferences, but nothing writes those values when the operator's settings arrive. So I'll have the loader copy the "update_url" and "recharge_url" properties into preferences at the point where it sets sipSocket. That point covers both the cached path and the fetched path. Keeping the two readers on preferences avoids making them depend on the loader.

If the settings lack one of the keys, getProperty returns null. putString with null probably removes the key, which is acceptable and means no update server is configured. I'll use apply() because the write doesn't need to block, but a test that reads right away may have to wait. The tests should provision an operator instead of writing the URLs directly. One test polls until AppConfig.isAutoUpdateEnabled() is true. The other asserts that load(0) returns 200 before recharging. I'll also update the class doc.